The hash-combining helpers that data classes like RestorePoint use in hashCode sit in a class called ProgressIndicator, and several packages each carry their own copy. The name misleads, and the copies can drift. Every data class should use one common hashing helper, with hash values unchanged.

RestorePoint.hashCode starts from createdAtMs folded onto id.hashCode() * 31 via ProgressIndicator.combineLong. It then folds serial, modelId and bundleId through nested combineString calls, passes modules to TextUtils2.hashCombine, and adds kind.hashCode(). The ProgressIndicator here comes from shared, but sibling classes import one from foundation, common, app.progress, app.support or app.util. Their method names differ too: combineBoolean vs hashBoolean, hashInt vs combineInt vs hashStepInt. The helpers have nothing to do with progress, so the name hides what they do. I'm moving every caller onto the single class s.q0_2, whose short name is unclear but which holds one method per value type: g for long, e for object/string, f for boolean, c for int, b for float.

The key point is keeping the argument order (value or accumulator, then 31) exactly as before, so each field folds in the same sequence that equals compares. Whether e treats a null serial, modelId or bundleId the same way combineString did still needs a look. A test should pin that two equal RestorePoints hash equally, including with those fields null, and that the hash stays as before. The files not yet converted also need checking for leftover ProgressIndicator imports.